The dispatcher that runs small deferred actions by numeric kind does not compile. Three of its branches call into code that is not part of this build. Kind 5 uses fragment transition internals through a controller type and TransitionOp. Kind 25 calls into MaterialButton internals. Kind 22 calls SearchActivity.showKeyboard, which nothing needs because the search screen opens its own keyboard. Nothing creates these kinds, so the file should build again without them. If one of these kinds ever reaches the dispatcher, it should fail loudly rather than do nothing.

DispatchRunnable.run switches on a kind number and casts its stored object to the matching target. Case 5 casts to a fragment controller, calls Intrinsics.checkNotNullParameter, and loops over an iterator of TransitionOp entries to complete each operation against that controller. Case 22 calls SearchActivity.showKeyboard, and case 25 calls MaterialButton.HISPj7KHQ7. These branches are what break the build. The fragment and Material classes they reach into are library copies that are not compiled here, and I believe no caller constructs kinds 5, 22 or 25.

I could delete the three cases. Then an unexpected kind would fall through to whatever the switch does by default, which might be a silent no-op. Instead I replace each body with a thrown IllegalStateException naming the kind ("kind 5", "kind 22", "kind 25"). The old code stays commented out next to a short note on why it is unused. I also comment out the TransitionOp import, since only case 5 used it. The Lottie imports and androidx.fragment.app.FragmentTransition stay. Each throw comes before the commented-out break, so there is no fallthrough and no unreachable-statement error. Before I finish I still need to search for constructions of DispatchRunnable and confirm that none pass 5, 22 or 25, because from now on those kinds crash.

Alongside this, ViewClickHelper.onViewClicked now calls AvatarKt.disableAndRun instead of AvatarKtKt.disableAndRun, which is a separate name fix needed for the build. A test should run kinds 5, 22 and 25 and expect IllegalStateException with those messages. It should also check that neighbouring kinds, such as 23 with SpeedDialViewHolder.resetBackground, still dispatch as before.